In the transaction card adapter, the bind code that formats each transaction's date wraps the Date in a Calendar only to read the same Date back, then calls toString() on a String. The extra steps are noise. The wanted outcome is a simpler bind with the displayed date unchanged.

Right now the bind builds a Date from localDataSet[position].getTime(), creates a Calendar with Calendar.getInstance(), calls cal.setTime(date), and then formats cal.getTime() with a SimpleDateFormat using "E, dd.MM.yyyy". The result then gets toString() called on it. cal.getTime() hands back a Date for the same instant, and SimpleDateFormat.format already returns a String. So the Calendar adds nothing, and neither does the toString() call. The fix is to pass the Date straight to sdf.format and drop the Calendar import. Formatting an instant depends only on the formatter's own time zone and locale, so the output stays the same.

I'm leaving the per-bind formatter creation alone, as the comment already describes. This is part of a broader tidy-up with the renames elsewhere. A test, or a quick manual check, should confirm that a known timestamp renders the same string in the default locale as before.